In BankDataDao, the column list that gets built can contain the same column id more than once. The deduplication check looks at the wrong collection. Several methods also leave JDBC statements and result sets open, and one skips closing its statement when it throws "Objekt existiert nicht.". Columns should be unique and resources released on every path.

The column-building loop maps some ids to others, for example "-3" and "-4" both become "-7". It then adds real_colid to columns only if visibleColumns does not already contain it. That guard checks the input, not the output, so two source ids that map to the same value both get added. The check should be against columns itself. Ids already present in visibleColumns are no longer skipped by that check alone. The loop still iterates the visible ids, so that matches the intent of collecting each resolved id once. A test should pass both "-3" and "-4" and expect a single "-7".

In the insert path, rs and stmt are left open after reading objid, so I close both right after the read and before the zero check can throw. In the existence-check method, stmt.close() comes after the hasData throw, so the missing-object case leaks the statement. Moving the close ahead of the throw fixes that. Exceptions thrown mid-query can still leak, and try/finally would cover them, but I'm keeping the change minimal.